After a WeChat sign-in on the save-money home, the make-money and mine tabs still act as if nobody is signed in. The token is saved, but the requests those tabs send do not carry it. Signing in should take effect at once for every later save-money request.

On a successful sign-in, both result handlers in AllPeopleSaveMoneyHomeActivity do the same things. The first is the path where the message is empty and the token is non-empty; the second is the path where the code is "1". Each stores the token with userInfo.setFansToken, stores the user id, pushes only the nickname into httpHelper through setNickname, and then refreshes mineFragment. My guess is that httpHelper keeps its own copy of the fans token, taken at startup or when it was built. If so, it keeps sending the old, empty value, and the tabs' follow-up requests come back as signed out. The updated tests expect this flow to work: first sign in on the main app, then open the save-money home, tap a tab, do the WeChat sign-in, and get real data.

The simplest fix is to hand the new token to httpHelper right next to the nickname, in both handlers, and before the refresh. That way the refresh already uses it. Another option is to have httpHelper read the token from userInfo on every request, but that would reshape a shared helper, so I'd rather not. I still need to confirm that httpHelper has a setFansToken setter. The tests should check that after the WeChat sign-in, tapping make-money shows the commission and order numbers, and that the mine tab shows the member's data.